The shared random and list helpers have drifted into a mix of overlapping names for the same operations, and the scene worlds call whichever variant their author happened to use. This makes the code harder to read and review, and easy to misuse. The helpers are being consolidated under one consistent naming scheme, so this scene world needs to call the consolidated names. Its behaviour must not change: the same random layouts, the same key choices per button, the same leftover buttons, and the same 0.8 to 1 animation speed range.

This world picks a random preset layout of five buttons from `buttonSlots` using `RandomUtil.pick` on a raw `List[]` array. It collects the remaining buttons with `ListUtils.subtract(buttonSlots, targetSlots)`. For each button it picks a key with `RandomUtil.pick` from either `dTypeValues` or `otherTypeValues`. It also calls `RandomUtil.between(0.8f, 1f)` twice: once for the initial looping `_change` animation speed and once in `retryWord`. None of this logic is wrong. The problem is only that these names are part of an inconsistent set. Other worlds use `between`, `below`, `randomFloat`, `randomOf`, `randomElement`, `pick`, `subtract`, `exclusion` and `pickExcluding` for overlapping purposes.

Under the consolidated scheme, array picks become `RandomUtil.pickFrom` and list picks become `RandomUtil.pickFromList`. A float in a range becomes `nextFloatRange`, and list difference becomes `ListUtils.withoutAll`. The old names are probably being retired rather than kept as aliases. That is why every call site has to move now instead of only the ones I touch for other reasons. I am not adding adapter methods inside this class, because the whole point is that callers share one vocabulary.

The riskiest part is that `pickFrom` existed before with a list argument, as in DScene28, and now means picking from an array. I have to check that both of my `pickFrom` calls really pass arrays. The layout call passes a raw `List[]`, and I need to confirm the key tables `dTypeValues` and `otherTypeValues` are arrays rather than lists. If either is a list, it should go to `pickFromList`. I also need the raw-array call to still infer a type that assigns to `targetSlots` without a new cast or warning getting in the way. For `nextFloatRange`, I should confirm it has the same bounds semantics as `between`, so the speeds stay between 0.8 and 1 exactly as the comments promise. For `withoutAll`, it should keep the order of `buttonSlots` and remove by the same equality as `subtract`, so `otherSlots` still holds four buttons when nine are found.

Beyond this file, every other world that uses the old names has to move in the same sweep, or the build breaks once the old names go. Where a world uses `nextFloat` with two arguments, I should check whether that overload still exists and whether it matches `nextFloatRange` before leaving it alone.

A test should pin down the behaviour, not the names. The chosen layout must always contain index 8 and have five entries. `otherSlots` must be the exact complement of the chosen layout within `buttonSlots`, in order. Target buttons must receive only d keys and the rest only non-d keys. Every animation speed must fall within 0.8 to 1. With a seeded random source, results should match what they were before the renaming.